The user remote data source still calls the network helpers in an older form: a bare POST or GET with the base URL as the first argument and parameters named typeToken, version, queryParams, rawBody, lastParameters, isPostOrderMandatory and additionalHeaders. The logs and payment data sources are moving to one shared call shape, so this file should follow. Username verification, portal sign-in, password reset confirmation and portals login should send the same data to the same endpoints. That lets the sign-in rules run end to end, through the real use cases and repositories, against a stub backend.

Today UserRemoteDS makes four calls. Verifying a username POSTs to VerifyUsernameOrEmail with the plain loginName in one map and the encrypted name under LoginNameEncrypted in a separate lastParameters map, and it passes body = null. Portal sign-in GETs portal/user/signin on another host with queryParams and PORTALS_API_VERSION, plus explicit nulls for additionalHeaders and rawBody. ConfirmResetPassword puts token and newPassword in body. PortalsLogin puts loginName, password and portalID in rawBody, as its own comment notes. Every POST spells out isPostOrderMandatory = false and version = USER_API_VERSION. The logs and payment sources are being moved to the extension form called on the base URL string, with resultType, params and apiVersion, so this file is now the odd one out.

I'll switch each call to that form. The URL becomes the receiver, typeToken becomes resultType, version becomes apiVersion and queryParams becomes params. I drop the arguments that only passed null or false, apart from the sign-in GET's body = null. The one real choice is what to do with lastParameters. A "last parameters" slot and an order flag in the signature hint that I could keep an ordering mechanism. But ordering was already marked as not mandatory here, and I'd rather not keep a special channel for one field. So I build a single body map: loginName first, then putAll(parameters), which adds LoginNameEncrypted after it. mutableMapOf keeps insertion order, so the encrypted name still comes last. I'll reword the comment to match. For PortalsLogin, the credentials move from rawBody into body, the same as ConfirmResetPassword, and the comment changes to say so.

The edge cases are mostly about serialization. Whether body is sent as JSON for every one of these endpoints depends on the helper, and that still needs a look. PortalsLogin used rawBody before, so if the server expected a different encoding there, this is where it would break. The sign-in GET keeps body = null and passes its params map. I should check that the helper's params type accepts it without the kind of cast LogsRemoteDS is dropping. The result types stay as they are: the TypeToken for BaseResponse<VerifyUserResponse?>? and the class literal for UserSignInResponse.

Alongside this, LogsRemoteDS and PaymentRemoteDS adopt the same parameter names, and the logs repository's sessionId becomes nullable. Other callers of the old helper names probably still need updating. A test should drive the real use cases against the stub backend. It should check that verification maps a not-found answer, a forbidden answer and a non-educator to their verification states. It should check that an educator blocked by billing gets PaymentBlockedUser and that portal ID 7 is stored. It should also check that creating a password confirms the reset and then signs in, which shows that the body and params now reach the server intact.